On the government affairs screen, the selected-tab indicator shows a meaningless colour whenever no "tab_selector" preference has been stored. The fallback is a drawable resource ID being read as a colour. A fresh install should show a sensible red indicator.

Right now setSelectedTabIndicatorColor gets its value from SprfUtil.getInt(base_context, "tab_selector", R.drawable.government_affairs_tab_selector_red). The method expects an ARGB colour int. When the key is missing, the fallback is the numeric ID of a drawable resource, not a colour. The framework then reads that ID's bits as alpha, red, green and blue, so the indicator comes out in some arbitrary colour that probably changes whenever resource IDs are regenerated. The fix is to make the default a real colour, Color.RED, which matches the red theme the drawable name suggests.

I am leaving the stored-value path alone. Whatever writes "tab_selector" still needs a look, though, because it might also be saving a drawable ID instead of a colour. If it is, themed users would keep seeing the same garbage colour.

A test should check that with no preference set, the indicator colour is Color.RED. It should also check that a stored colour int is still used unchanged.